The comment list screen talks to the pull-to-refresh layout and the HTTP client through short, unclear names: types like `baz`, `bbl`, `bbj`, `chq` and `cio`, and calls like `a(...)`, `b()`, `t(true)`, `u(true)`, `v(true)` and `response.h().g()`. Nobody can tell from reading it what refreshing, loading more or reading a reply actually does. That makes the paging logic hard to review or fix. The screen should use the refresh library's and the HTTP client's normal public names, and its refresh, paging and parsing behaviour should stay exactly as it is. The sibling list screens need the same treatment.

The fragment sets up a refresh layout with a custom header. Its pull-to-refresh listener clears `comments`, calls `refreshLayout.b()`, sets `pageNum` to 1 and calls `loadComments()`. Its load-more listener increments `pageNum` and loads only when `response` and its data exist and `isIsLastPage()` is false. Otherwise it calls `refreshLayout.t(true)`. The network callback reads the body with `response.h().g()`, logs it, parses it with Gson into a `CommmentBean` and posts the result, which may be null, to the handler. On `MSG_LOAD_DONE`, the handler calls `u(true)` and `v(true)` for every result before looking at the reply.

The problem is readability, not behaviour. One overloaded `a(...)` sets the header, the refresh listener and the load-more listener; only the argument type tells them apart. Single-letter methods hide whether a call resets the "no more data" state, marks it, or ends an animation. The meaning can be worked out from how each call is used. The one that follows the list clear means "reset no more data". The one on the last page means "set no more data". The pair in the handler ends the refresh and load-more animations. The callback parameters are the HTTP call and its response, and `h().g()` reads the body as a string.

I will swap each of these for the library's public type and method. This matches how the likes fragment and the follow and fans activities are being moved over. I considered wrapping the short names in small helpers with descriptive names, or just adding comments. Both would leave two vocabularies in the codebase. Using the real API names removes the ambiguity at the call sites. The overloaded `a(...)` needs care. I have to split it by argument type into `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`, so that no listener ends up registered through the wrong setter.

The behaviour has to stay identical. `response.body().string()` reads the body once, as the old call did, and the parse of a possibly empty body still yields null, which the handler skips. Both `finishRefresh(true)` and `finishLoadMore(true)` still run for every result, success or not. The load-more condition and the order of clearing, resetting and loading on refresh do not change. Both callbacks' `onFailure` handlers stay empty, so a failed request still leaves the layout spinning. That is existing behaviour and outside this change. The second request in the file only logs the body, and its callback gets the same signature update.

`ApiClient.ApiCallback` has to declare `onResponse` and `onFailure` with the HTTP client's `Call` and `Response` types, or these overrides will not compile. It needs a look, since the other screens depend on it too. The imports change from the short names to the library packages. The remaining screens that use the same pattern should probably move together, so the build never mixes both sets of names.

A test should pin down the following. A refresh clears the list, resets the no-more-data state and reloads page 1. Load-more advances the page only when the last reply says it is not the last page, and otherwise marks no more data. Every `MSG_LOAD_DONE` ends both the refresh and load-more animations. A null reply is ignored without touching the list.